RoomDetailActivity is hard to read because several local variables have meaningless or misleading names. Numbered names like prefs2, editor3 and prefs7 say nothing about which SharedPreferences file they point at. stopRomus, stopRomus2 and stopRomus3 hide that they hold the formatted price strings. sId holds a string length. The summary and facility lists each build their adapter into a variable called listPromoAdapter, which suggests a promo list. Please rename these locals so each name says what the value is. Behaviour, stored data and on-screen text must stay exactly the same.

The activity works, but many of its locals carry names that mislead or say nothing. In the btnBookNow click listener, the "modelBiodata" and "authLoginBooking" preference files are opened and cleared through prefs2/editor2 and prefs3/editor3. In goToDetailPemesanan, "dataRoomOrder" is cleared through prefs7/editor7. The numbers carry no meaning, so a reader has to look at the string argument each time to learn which store is being wiped. That matters here because the comment in the listener says both stores must be emptied before goToRegister or goToLogin write a fresh isBooking flag into them.

The room-display code has the same problem. The length of roomName sits in sId, which sounds like an identifier and not a length. That value is the end bound for the substring that gives the bed text after the "<name> - <bed>" dash. The three price strings, cut to drop the last two characters before "-" is appended, are stopRomus, stopRomus2 and stopRomus3. What stopRomus means is unclear, and it does not tell which TextView each string feeds. In the summary and facility callbacks, a ListSummaryChargeAdapter and a ListFacilityAdapter are each stored in listPromoAdapter. That looks like a copy from a promo list and would send someone hunting for promo logic that is not there.

I will name each variable after what it holds. For the stores, I use the store name plus Prefs or Editor: modelBiodataPrefs, modelBiodataEditor, authLoginBookingPrefs, authLoginBookingEditor, dataRoomOrderPrefs and dataRoomOrderEditor. This matches the userLoginPrefs name already used just below in the same listener. For the rest, I use roomNameLength, then priceText, totalPriceText and bookingPriceText for the three text views, then listSummaryAdapter and listFacilityAdapter. I could also shrink the clearing code into one chained edit().clear().commit() call, or build the price strings in a helper. I am keeping this to pure renames. The comments around these lines describe exact index rules and the order in which the stores are cleared. A rename-only change is easy to check against those comments and cannot change behaviour. Other names, such as TipeRoom and cutTipeRoom, I leave alone.

Every rename is local to one block, so the new names cannot clash with anything. totalPriceText and bookingPriceText are computed the same way from totalPriceFormat. I keep both rather than merging them, because merging would be a logic change, however small. The substring bounds, the clear-then-commit order, the store name strings and the "Rp. " prefix and "-" suffix all stay as they are. The edge cases in this code, such as a roomName with no dash or a price shorter than two characters, behave the same before and after. The rename does not touch them.

Nothing outside the file should change, since all of these are locals inside method or lambda bodies. None are fields or parameters. I will still grep within the file to make sure every use of each old name is replaced, especially sId in the substring call and both uses of each adapter variable. A leftover old name would fail to compile, so the build catches any miss.

No new test is needed for behaviour, because nothing should behave differently. If there is UI or instrumentation coverage, it should still show that tapping Book Now empties modelBiodata and authLoginBooking. It should show that "Deluxe - Twin" displays "Twin" and "Deluxe", that the price text ends in "-" with the last two characters dropped, and that goToDetailPemesanan leaves dataRoomOrder empty.